The HTTP upload and avatar-download code in the personal information edit screen, and in several related screens, checks responses against a bare numeric status code. Readers have to remember what the number means. The checks should state plainly that they mean "HTTP OK", with no change in behavior.

In the upload path, the edit screen compares `conn.getResponseCode()` to the literal 200 before reading `resultStr` and sending message 0 to `fileHandler`. The image path decodes the bitmap, then makes the same comparison before rounding it with `ImageFactory.toRoundCorner` and sending message 1. The confirm-orders detail, my-order detail and personal information screens repeat the same literal. I want each of these checks to use the platform's named constant, `HttpURLConnection.HTTP_OK`. That constant equals 200, so no branch changes. I am not adding a shared helper, because the checks are single comparisons and a wrapper would hide more than it saves.

Each file has to resolve `HttpURLConnection`. The connections are probably already cast to it, but the imports still need a look. I am not changing when the status is checked relative to decoding. A test should pin that a 200 reply still posts message 0 or 1 to the handler, and that another status does not.